The search row avatar builder still uses the old image-builder calls: a `resource` field, `setSize`, and `setTransforms`. It needs to move to the current `IrisViewDataBuilder` API that the other view holders are being migrated to. That way it compiles against the updated image view and keeps showing circle-cropped, initials-placeholder avatars at the right size.

Right now `SearchRowBuilder` builds an `IrisViewDataBuilder` and assigns the result of `MediaResourceUtils.pickForSize(resourceMapping, size, size)` straight to `builder.resource`. It then calls `setSize(size, size)` and `setTransforms(iconTransforms)`, and sets an initials placeholder. The builder API has moved on: other call sites now use `setTargetSize`, `addTransformations` (in `SummaryViewHolder`), `placeholder` and `build()`. Source fields are now `media` or `mediaStoreUri`. This call site still uses the old names. Because I only have a picked media resource and not a picture object, the natural fit is to take its `uri` and put it in `mediaStoreUri`.

One edge case is that `pickForSize` may return null, probably when no mapping entry fits. Reading `.uri` directly would then throw, so I guard it and pass null. The initials placeholder then shows, as it did when the resource was null before. The square target size, the transform list and the placeholder stay as they are. A test should check that a null pick gives a null `mediaStoreUri` and still shows the placeholder. It should also check that a non-null pick forwards its `uri`.